The torch on the battery saver tab holds the camera after it is turned off, so other apps cannot use it until our app lets go. Also, when the tab is rebuilt, a torch that is still lit from the earlier instance shows as on but cannot be turned off from the new tab. The battery receiver should be tied to the view's lifetime, not the fragment's. Wanted: turning the torch off frees the camera, a later tap opens it again, and a lit torch can be turned off from any new instance of the tab.

Today `camera` and `isFlashOn` are static, so a lit torch outlives the fragment, and `createCamera` shows the right icon on a rebuilt view. But `params` is an instance field. A new instance that finds the static camera already open probably never fills its own `params`. Turning the torch off then calls `params.setFlashMode` on null. Turning off also only sets flash mode off and calls `stopPreview`, so the camera is never released. `getCamera` only opens a camera when `camera` is null, so it keeps reusing the held one.

I am making `params` static alongside `camera`, so it lives as long as the camera does. In the off path, after `stopPreview`, I release the camera and set `camera` to null. The next tap then goes through `getCamera` and opens it fresh. I prefer this to releasing everything when the fragment goes away: a lit torch must keep shining while the tab is rebuilt, which is why the state is static at all. There is one edge case. If the camera opened but the torch never came on, nothing else would release it. So when the view is torn down, I release the camera only when it is non-null and `isFlashOn` is false, and leave a lit torch alone.

The battery receiver registers in `onCreateView` but unregisters in `onDestroy`. A view rebuilt without the fragment being destroyed probably registers a second receiver that touches stale views. I am moving the unregister to `onDestroyView` and updating the comment. The fast charger and lock screen fragments need the same move.

The test should check three things. Turning off leaves flash mode off, the shadow camera reports released, and the static `camera` is null. Tapping again opens a camera. A new tab instance shows the flash-on icon and can turn that torch off, releasing it.